The loading dialog can get stuck on screen. If it is dismissed right after being shown, before it becomes visible, the dismiss is ignored and the dialog appears later and never goes away. A dismiss should remove the dialog whether it is still pending or already visible.

Right now `dismiss()` acts only when both `showing` and `isVisible` are true. The add transaction is committed asynchronously, so in the gap between commit and the dialog becoming visible, `isVisible` is false and the dismiss call is dropped. Once the transaction runs, the dialog shows, and nothing removes it. There is also a second flaw: `showing` is set to true after the try/catch, so it is set even when the add throws and the catch has already cleaned up the tagged dialog.

I'll drop the `isVisible` check so that `showing` alone decides, and move `showing = true` inside the try, right after the commit succeeds. Then `showing` means "an add was committed", whether it is pending or visible. `dismissAllowingStateLoss` should cope with a fragment whose add is still pending, but that needs checking. Tests should cover three cases: show followed at once by dismiss leaves no dialog once pending transactions run, a dismiss after a failed add does nothing, and a second dismiss does nothing.